The input handlers and timer effects, such as StateSupplier, implement small project-local callback interfaces with unclear names. Their method names are equally unclear (e(), i(), k()), and they return a project-local "nothing" value instead of Kotlin's Unit. This makes them hard to read. It also means they cannot be handed directly to Kotlin code that expects ordinary zero-, one- or two-argument functions. These classes should be usable as standard Kotlin function types and return Unit, without any change to when they run their actions.

Right now StateSupplier implements l1.a_2 and its entry point is e(). In versions 0 and 1 it casts first and second to l1.a_2 to read the play state and the lock. It calls third's e() only when input isn't locked and the state is exactly PlayState.TICKING. It returns m_2.a. The default branch works on TimerViewModel and AudioManager and also ends by returning m_2.a. The interface is a plain no-argument function in everything but name, so the natural target is Function0 with invoke(), returning Unit.INSTANCE.

I can't move this class alone. Its first, second and third are cast at runtime. Whatever builds a StateSupplier, and whatever it receives, has to agree on the type, or the casts fail with a ClassCastException rather than a compile error. So TimerEffect, ActionDispatcher (moving to Function1) and FloatStepHandler (moving to Function2) switch together, along with their fields and constructors. I considered keeping l1.a_2 and wrapping it in adapters where Kotlin types are needed. That would leave two parallel vocabularies and more casts, so a direct switch is cleaner. The default branch's cast of third to R.a_2 and the call to KeyUtils.sendToAudio stay as they are, because that type isn't part of this family.

One thing still needs a look. Any caller that compares a returned value to m_2.a will no longer match Unit.INSTANCE, so I should search for such comparisons, and for other implementers of l1.a_2, l1.c_2 and l1.e_2. Tests should check several things. For versions 0 and 1, third is invoked only when the state is TICKING and the lock is false, and not for the other states that ActionDispatcher accepts. Every path returns Unit.INSTANCE. The default path still sends the audio action only after the new deadline and job are in place.